Asking for info about a free-text location always gives back nothing, and classifying one into a hotspot returns null too. So a synced calendar event's place, for example "Cafe Aroma", is never tied to the hotspot it belongs to. Both calls should return a real answer: the hotspot the location belongs to, plus that hotspot's name and addresses for display. Otherwise callers cannot label events by place.

Right now `getLocationInfo` returns null outright, and `classify` has no logic that can produce an answer, so every lookup misses. I make `classify` the single source of the label and build `getLocationInfo` on top of it. I don't duplicate the lookup in both methods. An explicit whitelist takes priority, and I pick the first hotspot from `getHotspots(location, true)`. If several hotspots whitelist the location, the choice depends on the set's iteration order, which I should check. With no whitelist, I fall back on the knowledge base. A SPARQL query counts events by `echo:hasHotspot` for the given `echo:hasLocation` string and orders them by descending count. I take the first hotspot that isn't in the blacklist set, and I escape the location through `SPARQLUtil.encodeString`. If no hotspot qualifies, `classify` stays null, and so does the info.

`getLocationInfo` fills `label` from `classify`. When `getHotspot(label)` resolves, it also sets `poi` from the subject, `formalAddress` from `address`, and `addressLine` from `customAddress`, falling back to `address`. If the lookup fails I still return the label alone and don't drop the result. For the test, the calendar sync test should assert that the hotspot the synced event got is the label returned for "Cafe Aroma".